The snow particle code, along with the petal and shader code, refers to libGDX graphics types and methods by opaque single-letter names. `h` stands for the mesh, `o` for the texture, and the calls are `a(...)`. This makes the code hard to read and maintain. These classes should use the readable libGDX names for the mesh and texture types and their bind and render calls, with no change in behaviour.

Right now SnowSystem holds its quad as an `h` returned by ParticleGraphics.createQuad(). It holds its texture as an `o` loaded through `new r().a("images/snow.png")`. In render it calls `texture.a(0)` to bind unit 0 and `mesh.a(shader, 4)` to draw triangles once per flake. Nothing says what these letters mean, so a reader has to guess that `h` is Mesh and `o` is Texture. I'm switching the imports to com.badlogic.gdx.graphics.Mesh and Texture, typing the fields accordingly, and calling `bind(0)` and `render(shader, 4)`. The blend setup, the uniforms and the loop over flakes stay as they are.

This can't be done in SnowSystem alone. createQuad's return type in ParticleGraphics has to become Mesh, or the field assignment won't compile. PetalSystem gets the same treatment. ShaderBase, TextureBinding and the SceneNode family take textures, so their signatures change too. The matrix calls on `context.e` in the nodes become idt, translate, rotate and scl. I'm leaving the loader `r` and its `a` method untouched; whether that loader can be named too still needs a look. There's no new logic, so the test to care about is compilation, plus the existing shader-defines test building a Mesh from attributes.